When no message is passed, the legacy loading dialog helper asks for its text through a layout id under the wrong package's R class. It should show the app's own "loading data" string, so users see a proper loading message and the helper resolves against this app's resources.

Right now LegacyProgressDialogHelper imports com.facebook.R. When msg is null, it calls context.getString(R.layout.abc_action_bar_view_list_nav_layout). That is a layout id handed to getString, so it either throws or yields something meaningless instead of a loading message. Any non-null msg goes straight to setMessage, and that path is fine. The fix is to import the app's own com.hktoutiao.toutiao.R and use R.string.text_loadingdata for the null case. I'm not keeping a hardcoded literal because the sibling LoadingDialogHelper and LoadingDialog are moving to the same string resource, and all three should share one default text.

The companion classes change alongside this one. LoadingDialogHelper also starts passing a non-null msg, and LoadingDialog keeps a message set before onCreate. Whether text_loadingdata exists in the app's resources still needs a check. A test should build the helper with a null msg and assert the dialog message equals that string. It should also assert that a non-null msg passes through unchanged.